The agree-run invitation result handlers refer to a lifecycle type named `K` and call a method named `a` to publish results to view-model LiveData fields. These names are unclear and do not read as the real `androidx.lifecycle` API. The handlers should use the actual AndroidX LiveData types and methods, so the code is readable and builds against the standard library. Their behaviour must stay the same.

In this handler, `AgreeRunChatAgreeInvitationHandler` is a function type taking a `K<Invitation.InvitationInfo>` and a `Resource<Boolean>`. On status 0, after the event-bus post, it calls `viewModel.pendingInvitationData.a(info)`, and only when `isAgree` is true. What `K` and `a` are is unclear. Given the `androidx.lifecycle` import and how they are used, `K` is probably `MediatorLiveData` and `a` is probably `postValue`. I'll rename them to those and confirm against the field declarations in `AgreeRunChatViewModel`.

I'm choosing `postValue` over `setValue` because request callbacks may run off the main thread, and `postValue` is safe from any thread. This is the same choice across the sibling handlers: the my-agree, find-runner open and close, post-comment, invitation-days and invitation-count handlers all get the same import and call rename. Other callers that construct these handlers, and the view-model declarations, still need checking so the types line up as `MediatorLiveData`.

Behaviour must not change. Statuses other than 0, -1 and 1 are still ignored. `pendingInvitationData` is set only for an agree on status 0. A test should pin down that on status 0 with `isAgree` true the field receives `info`, and that with `isAgree` false it does not.